Logging in fails when the user name or password contains characters that have meaning in a URL, such as & or =. The server then gets a mangled query and rejects good credentials. Credentials should reach the ObtenerInfo.php query exactly as typed, so such passwords work.

Right now, when building sUrl, the code joins the trimmed user name (from sansEspace on wdParamUsuari_c) and the trimmed password straight into the query string after "usuario=" and "&password=". Nothing is escaped. A password like "12&4=5" therefore breaks into an extra parameter, and the server reads a truncated password. Spaces, # or + would cause the same kind of damage.

I will percent-encode each value on its own with android.net.Uri.encode applied to the trimmed string, then join the parts as before. Encoding the whole URL would escape the wrong characters or none of them, so the values alone are the right target. The trim keeps happening before encoding, so what the user enters is treated the same apart from the escaping. fWD_cridaGet_comp receives sUrl as it did. The test should log in with a password such as "12&4=5" and check that the server accepts it and WIN_Entidades opens.